The notification-jobs test for the pending-message queue is flaky. Each scenario creates a post and then immediately queues a pending message on it, using the current time for both. When the two calls land in the same millisecond, the thread's first message and the pending message can end up with the same id. The queue then doesn't hold what the scenario expects, and the later assertions fail for reasons unrelated to the sending logic. The test should set up its queue reliably on every run.

In both scenarios of this test, the one about one's own post as buyer and the one about a post the backend doesn't know, the current code calls System.currentTimeMillis() separately for createPost and createPendingMessage. Those calls run back to back, so they often return the same value. It seems that the id of a thread's first message and the id of a pending message are tied to that timestamp. When the two share a millisecond, they share an id, and the pending row probably collides with the thread's message. After that, the sync service run and the alarm assertions are acting on a queue that isn't what the scenario set up.

I'll read the time once into a local now. The post is created at now minus 60000, a minute earlier, and the pending message at now. That gives a fixed, wide gap, so the test no longer depends on timing. A sleep between the calls would also work, but it is slower and leaves the separation implicit. Backdating the thread also matches reality, since a conversation exists before a reply is queued. A comment will explain why the thread is a minute older, so nobody later "simplifies" it back to a single timestamp.

Right after queuing, I'll assert that countPendingMessages is exactly 1. That makes the precondition explicit: if setup ever goes wrong again, the failure points straight at the setup instead of surfacing later as a confusing alarm or retry mismatch. The earlier loop that deletes leftover pending messages is what makes expecting exactly one valid for the first scenario. The second scenario depends on the rejection run having already removed its row.